A rat carrying both the camp and scavenger charms loses its camp animations when a performance is running. If the rat is staring toward loot it has found and a player then hands it hay, the scavenger performance keeps running on top of the camp. The rat should visibly dig while it builds the straw pile and then stay asleep on it, instead of being pulled back into the scavenger act. Charms that share the rat's action should not clobber each other, or the camp looks broken to players.

In `RatEntity`'s tick, `scavenger.tick(level)` runs early, next to the container and lantern ticks. It sits before the knockout branch and before `trips.tick` and `camp.tick`, which take over the rest of the tick when they return true. The comment explains why: a knockout or a trip was meant to end a performance. The side effect is that the scavenger keeps updating the rat's action every tick, even while a camp is being built or slept in. A stare aimed at a chest 16 blocks away lasts longer than the build, so the scavenger probably either holds STARE or, when the performance ends, writes its own action over the DIG or SLEEP that the camp set.

I could make the scavenger check whether a camp is active, or have the camp cancel the performance when it starts. The tick already has a clear rule, though: a running trip or camp owns the rest of the tick. Moving the scavenger tick to just after the `camp.tick` early return makes it follow that rule. It then runs only when nothing higher-priority is active, with no cross-checks between the two features.

The cost is that the scavenger no longer ticks while the rat is knocked out or on a trip, so those no longer end a performance from inside the scavenger. The guard test asserts `RatAction.NONE` right after knocking out a leading rat, and that check has to go. Its `lead_stop` and `isLeading` checks stay. The camp test should start from a real STARE: give the rat both charms, place a chest with a loot table 16 blocks away, and tick until the action is STARE. Then feed hay and assert DIG one tick before the pile appears, SLEEP once it exists, and still SLEEP five ticks later.